On the Yuebao screen, the earnings amount can render larger than the 26dp that is meant to be the card's largest text. It should shrink to fit its line but never grow past 26dp, so the card's text hierarchy holds.

In YuebaoTopInfoFragment, tvEarningsAmount gets a 26dp text size and then a uniform autosize configuration from 8dp to 26dp in 1dp steps. Right after that, setAutoSizeTextTypeWithDefaults(AUTO_SIZE_TEXT_TYPE_UNIFORM) is called. That call probably replaces the custom bounds with the platform's default range, whose upper limit is well above 26dp. So a short amount like "200" can be fitted to a size larger than 26dp.

The fix is to call setAutoSizeTextTypeWithDefaults before the custom configuration, so the 8–26dp bounds are applied last and stick. Dropping the defaults call would also work, because the configuration call already turns on uniform sizing. I am reordering instead because it is the smallest change and keeps the setup readable. A test should open Yuebao with a short balance such as 200, where autosize would otherwise grow the text. It should assert that tv_earnings_amount.textSize is at most 26 times the display density.